Tapping an order of type "1" or "2" in the order list still opens the old payment-order detail screen. That screen is being replaced by a delivery detail screen, and every entry point (push notifications, order messages, alerts, trade screens) should lead there. The order list must follow too, so users land on the same, current detail screen wherever they start.

In the adapter's click handling, when `orderType` is non-empty, both the "1" and "2" branches build an Intent for `PaymentOrderDetailActivity`. They put "OrderNum" from `getOrderNo()`, "offerNo" from `getOfferNo()` and the flag "falgs" set to "1". The two branches are deliberately identical. The import at the top only exists for this target. Other call sites are moving to `DeliveryDetailActivity`: `JPushReceiver`, `OrderMessageAdapter`, `AlertDialog` and `DynamicTradeActivity`. If this adapter keeps the old class, the list becomes the one place still opening the retired screen. It would also stop compiling once that class goes away.

I could merge the two identical branches while I'm here, but I'll keep that separate and only swap the target class and its import. The extras stay exactly as they are. That means I still need to check that `DeliveryDetailActivity` reads "OrderNum", "offerNo" and especially the misspelled "falgs" key, because a mismatch would fail silently. The manifest entry for the new activity also needs a look. A test should tap a type "1" and a type "2" order and assert that the launched Intent targets `DeliveryDetailActivity` and carries those three extras unchanged.